The view theming helpers are hard to find and awkward to use. One of them is spelled "setThemeBackgoundTintColor", with "Background" misspelled. The whole set lives in a package named after the image-loading library (coil3.decode, reached from Java through ImageSourceKt), even though it has nothing to do with image decoding. Callers in Kotlin and Java across the app import from that odd place and copy the typo. The helpers should live in the app's own shared utilities, and the tint helper should be spelled correctly, so that new code can find and call them naturally.

In this crouton setup class, the block that runs when colorMode is nonzero themes the flipper's cards, username, avatar drawable, message list and send field through a family of top-level helpers. Most are spelled correctly: setThemeTextColor, setThemeTintColor and setThemeBackgroundColor. The background-tint one is setThemeBackgoundTintColor. These helpers are defined in the coil3.decode package, so Java sees them as ImageSourceKt. That name suggests image decoding, which is misleading for view-coloring utilities. I am moving them into com.velrevik.dhandroid.shared.utils under a file that Java sees as ThemeBindingsKt, and renaming the tint helper to setThemeBackgroundTintColor at the same time.

I could keep the old name as a deprecated alias so call sites migrate gradually, but the helpers are relocating anyway. Every importer already has to touch its import lines, so fixing the spelling in the same pass costs nothing extra and leaves no dead alias behind. Here that means rewriting six setThemeBackgoundTintColor calls: card_notif, card_icon, the raw-id 2131428493 view, avdStartAnimDrawable, messagesListView and sendingMessageEt. Their arguments stay the same. The raw numeric ids and the colorMode guard are left alone. The hint color still indexes color_edtSendMessage by colorMode, and that is unrelated to this work. This file's imports probably need updating too if it pulls the helpers from coil3.decode, and I still need to check how it resolves them.

Elsewhere, the Kotlin files switch their imports to the new package, and the Java activities swap ImageSourceKt for ThemeBindingsKt. Further callers not yet updated will fail to compile, which conveniently flags them. After the move I should grep for "Backgound" and for ImageSourceKt to confirm nothing still references the old names. Behavior should be unchanged, so a themed-screen check in a nonzero colorMode, where the tinted views keep their colors, is enough to pin it down.